The squid entity still uses the old names for the world's side check (`isRemote`) and for the move-type argument (`MoverType.SELF`). Other entities are already moving to `isClientSide` and the renamed move API. The squid needs to compile and behave the same under the new names, so that client and server swim logic stays split exactly as it is now.

Right now the squid checks `this.world.isRemote` in three places. On the client it clamps `swimPhase` at one full turn instead of wrapping it. While swimming, only the server turns the swim vector into `motionX`/`motionY`/`motionZ`. Out of the swim branch, only the server zeroes `motionX` and `motionZ`. `travel` ignores its input and calls `move(MoverType.SELF, ...)` with the current motion. The surrounding code is switching to `world.isClientSide`, as the slime and fire spirit already do, and to a move-type constant named `Target.SELF`. The squid has to follow or it won't build.

This is a pure rename, so each condition keeps its polarity. Where the code tests `isRemote` it now tests `isClientSide`, and `!isRemote` becomes `!isClientSide`. Flipping any of them would let clients compute motion or wrap the phase themselves and drift from the server. I also need to confirm that `Target` is imported and that `Target.SELF` means the same thing as the old self-move constant. A test should check two things. First, a client-side squid holds `swimPhase` at 6.2831855 while the server subtracts a full turn. Second, only the server writes motion from `swimX`/`swimY` times `motionSpeed`.